The Glide loader for XmlElement values refers to its types through unclear names such as m_2, g_2, n_2, q_2 and e_2, imported from packages F1 and M1. That makes it hard to read, and it is not written against Glide's public model-loading API, so it cannot be checked or maintained against the library's documented types. It should be expressed with Glide's real loader types and method names. The way it turns an element into a scaled image URL and how it is registered must stay the same.

Today XmlElementLoader extends com.bumptech.glide.load.model.stream.a_2 and takes an m_2<g_2, InputStream> to delegate to. Its getUrl takes an e_2 options argument. It appends "size=$width" with "&" or "?" depending on whether the element's value already has a query, and prefixes the fixed shop host. Its Factory implements a bare n_2 and obtains the delegate with multiFactory.d(g_2::class.java, InputStream::class.java). Going by the signatures, these map to BaseGlideUrlLoader, ModelLoader, GlideUrl, Options, ModelLoaderFactory and MultiModelLoaderFactory.build. With the unclear names, none of that can be read or checked against Glide's documentation.

I'll switch the imports and signatures to those Glide types rather than adding a local alias layer. Aliases would keep the unclear names alive. The real names also let the factory state its generic pair, ModelLoaderFactory<XmlElement, InputStream>, which the bare n_2 left implicit. The bodies of handles and getUrl need no logic change. The query-separator branch and the width parameter must come through exactly as they are.

This can't land alone. OkHttpUrlLoader, XmlFileLoader and OkHttpStreamFetcher in the same package use the same unclear names, and XmlFileLoader depends on this loader through the XmlElement-to-InputStream registration. They all need the same treatment. The Dagger factories elsewhere that implement e_2 with a_2 providers should probably move to dagger.internal.Factory and javax.inject.Provider in the same pass; those need a look. A test should pin getUrl's output for a value with and without an existing "?", and confirm that Factory.build yields a loader whose handles returns true.